The dependency setup and the screens using it don't agree on the network client type. The bootstrap registers a GraphQL client under the "authenticated" and "notAuthenticated" qualifiers. The logged-in and logged-out modules ask for a different type under those same qualifiers. As a result, the auth store and the daily-quiz network gateway can't be built once they are first needed. We want both clients to be Apollo clients, built and resolved consistently, so the challenge API mutations work again. Each client must keep its current interceptors, base URL and disk cache path.

Today the bootstrap module builds two singletons of type GraphQlClient from a shared newClientBuilder. The builder sets the server URL to the settings' base URL plus "/graphql" and adds a LanguageInterceptor. The "authenticated" client then adds an AuthInterceptor on top, and "notAuthenticated" builds straight from the builder. The logged-out module's AuthStore factory resolves a Storage under "notAuthenticated", and the logged-in NetworkGatewayImpl resolves a Storage under "authenticated". No Storage is registered under either qualifier, so Koin fails the first time either singleton is created. The consumers are moving to ApolloClient: AuthStore holds a client, and NetworkGatewayImpl calls client.mutation(...).execute(). So the registrations have to produce ApolloClient under the same two qualifiers.

I could keep GraphQlClient and wrap it, or register a Storage adapter. But the gateway calls Apollo's mutation API directly, so an adapter would only add a layer that every caller has to see through. Registering ApolloClient directly means the registered KClass matches the requested one exactly. In Koin that, together with the qualifier, is what resolution keys on. The builder therefore becomes ApolloClient.Builder, and addInterceptor becomes addHttpInterceptor. AuthInterceptor and LanguageInterceptor still need a look to confirm they implement Apollo's HttpInterceptor contract, because their present form was written for the old client.

While I'm in this file I also want the Koin calls to read as Koin. KoinDefinition is imported from app.di.definition, and the module methods go by unclear short names: g, e, i, and a() on the qualifier companion. The other modules already use get_createdAtStart and prepareForCreationAtStart. So I'll switch to org.koin.core.definition.KoinDefinition and to indexPrimaryType, get_createdAtStart, prepareForCreationAtStart and getRootScopeQualifier. The behaviour stays the same: each definition is indexed by its primary type and prepared for eager creation only when the module is flagged created-at-start. The Provider, SessionProvider, SessionSource and EventHandler definitions get the same treatment, but their types and factories don't change.

There are a few edge cases to preserve:
- **Interceptor order and isolation.** The language interceptor is added inside newClientBuilder, and the auth one after it. Each client calls newClientBuilder separately, so the anonymous client must never pick up the auth interceptor. Apollo builders are mutable, so sharing one builder instance would break this.
- **Base URL timing.** The URL is read from settings each time newClientBuilder runs. Since both are singletons, each client captures the URL current at its first resolution.
- **Path joining.** "/graphql" is appended as-is, so a base of "/api" yields "/api/graphql".
- **Qualified lookups only.** An unqualified ApolloClient lookup matches neither definition, and that is intended.
- **Disk cache path.** The String under "diskCachePath" is unchanged, and AuthStore still needs it.

Other places have to follow. Any remaining references to GraphQlClient or to the app.di.definition package elsewhere probably need migrating. The logged-in module's binding to KoinComponent instead of KoinAware is part of the same move. The build needs the Apollo runtime dependency, and the generated mutation classes need to exist for the gateway.

A test should start Koin with these modules and do the following:
- Resolve ApolloClient under "authenticated" and under "notAuthenticated", and check that they are distinct instances.
- Check that the anonymous client carries only the language HTTP interceptor, and the authenticated one carries language then auth.
- Check that the server URL is the base URL plus "/graphql".
- Check that AuthStore and NetworkGatewayImpl resolve without error.
- Check that an unqualified ApolloClient lookup fails.